The HTTP-tunnel test only checks that the Field Manager starts its speech service. It never checks that the manager can actually speak a text. We want that test to make the manager speak a short phrase and then confirm that espeak-ng wrote a real wave file of a plausible size. To drive the manager, the test needs the same BeanShell-console access that the terminals tests already use. Today that access is a private helper inside the terminals test, so the speech test cannot reach it. Both tests should share one implementation rather than keep duplicates.

Today TerminalsTest has a private static helper, bsh. It opens a socket to 127.0.0.1 on port 8187 with a 20-second read timeout and sends the script with print("END OF SCRIPT") appended. It reads through Programs.read until that marker appears and returns everything it saw. awaitBsh wraps this helper and retries every 500 ms for up to 20 s until the output contains the expected text. The two menu tests call bsh directly to dispatch mouse events or to click the Info button. HttpTunnelTest now needs the same thing so it can call axs.util.MainLib.speak inside the manager, but a private method in another test class is out of reach.

Programs already holds the socket plumbing, send and read, plus helpers like telnet. So I am moving bsh there as a public static method with an unchanged body, except that send and read become unqualified calls inside Programs. Copying it into HttpTunnelTest would work, but it would leave two copies to drift apart. A shared base class is heavier than these tests need. In TerminalsTest, every call site becomes Programs.bsh, including the two inside awaitBsh. awaitBsh itself stays local because only that class uses it.

The console is available only after the manager has received BSH START. The new doc comment should say so. TerminalsTest probably already arranges this elsewhere, and that needs a look. HttpTunnelTest has to send it itself through Programs.telnet on port 23 and check that the reply contains "DONE.". The speech test should also still wait for "TTS started (Espeak[" first, so that speak runs against a live service. It then calls bsh once without retrying. The call returns only when the end marker comes back, which probably means the script has finished, though I should confirm that speak writes the file synchronously.

The renamed test, managerSpeaksThroughItsSpeechService, should read tts.wav from the temporary folder root. It should assert that the first four bytes, decoded as ISO-8859-1, are "RIFF", and that the file is longer than 8000 bytes, so that a header-only or empty wave fails. The test needs imports for assertEquals and java.nio.file.Files, and the class comment should describe the new behaviour.